Cancelling an in-game coin exchange (cash, slow, bisha or sory) has to resume the game paused behind the dialog. The cancel listener reaches the view's game object under an old name that no longer matches what the rest of the payment code uses, so it needs updating.

Today each of the four in-game branches of ExchangeCancelListener.onClick calls manager.game.tntView.engine.resume(). The payment code reaches the same object under more than one name: engine in the exchange listeners, gameEngine in PayResultListener. Those call sites are all moving to tntView.renderer, so this listener has to move with them. Otherwise it probably points at a field that no longer exists. I could keep an engine alias on the view instead, but then there would be two names for one object. The simpler fix is to rename the four calls to renderer.resume().

Nothing else in the listener changes. Shop-screen types still skip the resume, and the "取消兑换." toast and the clearing of paying stay as they are. A test should cancel an in-game exchange and check three things: the game resumes, the toast appears, and no coins are spent. It should also check that showExchangeDialog can open again afterwards.